Sharing a diary entry's photos from the diary list fails on recent Android versions. The chooser attaches raw file URIs, which the platform rejects when they leave the app, so sharing crashes or sends nothing. Entries with photos should share cleanly to other apps.

Right now the share action in DiaryListAdapter builds a list of URIs by wrapping each photo.url in a File and calling Uri.fromFile. Since Android N, handing a file:// URI to another app through an intent raises FileUriExposedException, so the chooser never gets the photos. The usual fix is to hand out content URIs through a FileProvider. I'll use FileProvider.getUriForFile with the authority built from mContext.getPackageName() plus ".fileprovider". The same pattern appears in SearchAdapter, YearDiaryAdapter and NotesAdapter, including NotesAdapter's audio files, so all of them move together to avoid one share path still crashing.

This only works if the manifest declares a provider with that authority and a paths resource that covers the folder the photos live in. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. Receivers probably also need read permission, so the intent should grant URI read access. FileProvider caches its path roots statically. Tests therefore have to clear that cache between runs, or an earlier test's data folder leaks into the next one. A test should check that the shared EXTRA_STREAM entries are content URIs under the app's authority, one per photo.